The app hard-codes full server addresses in several screens, such as the PDF viewer, the password reset, the agreements, the category page and the WeChat login calls. Because of this the host cannot be swapped, for example to point a build at another environment. Every such address should go through one shared point that decides the host.

Today PDFActivity builds apkUrl by gluing a literal host string in front of the relative url it receives. Other screens do the same with their own literal hosts: UpdatePwdActivity, RegAgreementActivity, UIUtils.goToSortView and ApiByWx. Nothing sits between those strings and the request, so no host can be remapped per build or environment without editing each call site. I am routing every host through URLs.host(...), which takes the base host string, and then appending the path as before. Keeping the literal as the argument lets the resolver know which logical server is meant. It also keeps each call site readable, so I don't need a constant per server. I still need to check that host() returns a string with no trailing slash, because url in PDFActivity probably starts with "/".

The PDF branch otherwise stays the same: the title is still set through UIUtils.GetFromHtml. PDFActivity needs the URLs import. Other literal hosts in further files should be moved over the same way. A test should pin down that, with the default mapping, the resolved apkUrl equals the old concatenation, and that with a remapped host only the host part changes.